The month tab of the date picker does not line up with the rest of the picker code. The shared calendar view model now names its bounds and selections differently. The picker views use new property names, and the confirm handler needs to read the month fragment's view model and binding. The month tab should build, show the right year and month range, and keep its year wheel in sync again.

Right now SelectMonthFragment keeps its viewModel and binding private. It also sets minMonthValue and maxMonthValue on the picker and limits the year list through currentMonthYearValue.targetYear. The confirm listener, PointDatePickerClickListener, now reaches into selectMonthFragment.viewModel.selectedMonth and selectMonthFragment.binding to read the picker's current year and month. Both properties therefore have to lose private. The picker view's API also moves to minMonth, maxMonth and yearAdapter.setRange, the same names TimeRangeFragment uses for its day picker. I am keeping the month offsets exactly as they are: minMonth + 1 for the lower bound and maxMonth unshifted. Changing that would move the selectable range.

The sync launched in launchWhenResumed currently only constructs SelectMonthYearSync and never starts it. I need to call its run() so it actually does its work. This probably mirrors how TimeRangeSelectLambda now calls observe(). It keeps capturing the local binding rather than the field that onDestroyView clears.

A test should confirm the first and last selectable months match the view model's bounds. It should also check that the listener reads the chosen month only when binding is non-null and the fragment is added.